Board screens hold an Animatable of a float, but that Animatable cannot be read through the float-valued animation interface the screens expect. So it cannot be passed to code that reads an animated float. It should expose its current value as a float through that interface.

Today Animatable implements AnimatableValue and ob. It keeps its state in `current`, which the valueNow getter and `value()` return as a plain, untyped object. The board screens, including the newly routed game screens such as backgammon's, probably want to hand the animatable to code typed against AnimatedFloat. That interface needs `getFloatValue()` and supplies a default `getValue()`. I am widening that default's return type from Float to Object, probably so it can live alongside AnimatedValue's own `getValue` contract. I add AnimatedFloat to Animatable's supertypes rather than writing a separate wrapper, because the screens already hold the Animatable itself.

The float comes from `(current as Number).toFloat()`. It works for any numeric T, but an Animatable of a non-number would throw when read as a float. That is acceptable only because the screens use it for floats, so the cast deserves a clear comment. I still need to check that AnimatedFloat's default `getValue()` does not clash with any existing member of Animatable or ob. A test should check that `getFloatValue()` tracks `current` during and after `animateTo`.